When moving money between my own accounts, after I pick the target account the source picker should not offer that same account, nor the kids' card, which can't be debited this way. Choosing a source from the trimmed list should still work and show it on the form.

The own-account transfer test class covers insufficient funds and server failures, but nothing checks what the source picker offers once a target is chosen. I want a test that opens the own transfer screen, picks "Текущий счёт" as target, opens the source picker, waits for "•• 5678", and asserts the dialog holds neither the current account number "40817 810 0 0000 0002001" nor "•• 6666", the kids' card. Checking all visible text would fail wrongly, since the target's number is on the form itself, so I need only the newest dialog's texts. That is a new `Screens.dialogTexts` helper that walks the top window's visible TextViews and returns an empty string when no dialog is open.

The test should also prove the trimmed list still works. After tapping "•• 5678", `tv_change_source_product` should be shown and "5678" should appear in the screen's texts. Whether the picker already filters this way still needs a look.